In the pay-chapter dialog, the value passed to setChapterData and then reported to the pay listener is a chapter position, but the field holding it is named as if it were a page index. The name should reflect that it is a chapter index, so readers and callers do not confuse the two.

Right now PayChapterDialogH keeps a private int named pageIndex, starting at 0. setChapterData(chaptersBean, chapterConfig, position) stores position into it, and the pay click path hands it to payListener.onPayRequested together with chapter.getStringId(). Everything about this value is chapter-level: it arrives alongside an HChaptersBean and goes out with the chapter's id. Calling it pageIndex suggests a page within a chapter, which is misleading in a reader where both concepts probably exist.

I'll rename the field to chapterIndex and update its two uses. Behaviour stays identical. The initial value stays 0, and the same integer still reaches the listener. The field is private, so nothing outside the class references it. Callers and listener implementations may still be worth a look, to check their parameter naming is consistent. The field name cannot be observed from outside, so a test would only confirm one thing: the position given to setChapterData is the one onPayRequested receives.